In group and square chats, some message rows show no sender avatar or name beside the bubble, and they are not laid out correctly for one's own messages versus others'. Every row should show who sent it, with others' rows on the left and one's own on the right, whatever the message type.

The base class GroupMessageProvider binds the sender in its own convert: it calls bindSender for the avatar frame, name, bubble and RTL layout, then convertContent. Its doc says that subclasses which override convert bind the whole row themselves. In practice, some of those overrides probably skip the sender part, so their rows come up with no avatar or name and the wrong side. One fix is to patch every overriding provider. That is fragile, because the next provider added could forget it too. Instead I make bindSender public and call it from GroupChatProviderAdapter.convert before super.convert, for any provider that is a GroupMessageProvider. Then I remove the call from the base convert so the sender is not bound twice. Providers that are not GroupMessageProvider subclasses get a null from the safe cast and are left alone.

The base class doc needs updating to say the adapter now calls bindSender. For the test, I want to open a square with text and voice from another user plus one of my own. For each row, it should check that the name is right, the avatar is visible and has a size, and the bubble sits on the correct side of the avatar. For self rows the bubble ends at or before the avatar's left edge. For others' rows the avatar ends at or before the bubble's left edge.